Writing a 442 card with server-supplied data shorter than 256 bytes currently crashes: the second copy out of the server buffer runs past its end and throws instead of failing cleanly. Such data should be rejected the same way as other illegal write input, by posting the existing illegal-write error to the window. Nothing should reach the card.

Right now the write path converts mLogicWriteInfo, m_keyOne and m_keyTwo to byte arrays. If any of the three comes back null, it posts ECHG_442_WRITE_ILLEGAL to mhWnd. Otherwise it copies 96 bytes from offset 32 into the first 224-byte buffer. It then copies 128 bytes from offset 128 into a second buffer, which reads up to index 255 of bWriteCardData. When the hex string decodes to fewer than 256 bytes, System.arraycopy throws. The existing comment even says so. The caller gets an exception instead of the illegal-write message.

I am folding a length check, bWriteCardData.length < 256, into the existing null guard. Short data then takes the same error branch and posts the same code. I prefer this to catching the exception or padding the data with zeros. Padding would silently write made-up bytes to the card. A catch would hide where the real requirement lives. The comment needs updating so it says short data is refused up front. A test should cover data of exactly 256 bytes, which gets written, and 255 bytes, which only posts ECHG_442_WRITE_ILLEGAL and never calls WriteDataOf442Card.